The code that loads stored data names what `taskDao.getAll()` returns as "tasks" (`localTask`, `tasks`), though these are groups. The local SD-card sync, Google Drive sync and boot paths should name them as groups, so readers understand what the merge dialog and the restore logic receive.

In `LocalSyncTask`, the result of `db.taskDao.getAll()` goes into `localTask`. It is then logged, checked with `isNotEmpty()` next to `backupList` from `helper.readGroups()`, and handed to `fragment.showMergeDialog(..., "SD Card")`. The other side of that merge is explicitly groups. The comments in the boot coroutines say `getAll()` loads every stored group, so the name is misleading rather than wrong in behaviour. I rename it to `localGroups` throughout the function. The same rename goes into `GoogleSyncTask`, and `tasks` becomes `groups` in `BootReceiverCoroutine` and `BootFilterOuterCoroutine`, so the terms match everywhere.

I leave the DAO names (`taskDao`, `getTaskDao`) alone. They are probably used in many places and belong in a separate change. The log prefix "startGoogleSync" in the local path also stays as it is, though it looks odd. This is a pure rename: the conditions, the log values and the merge-dialog arguments don't change. So existing sync tests should pass as they are, and no new test is needed. Still, other uses of these locals need a look, so the build is to confirm that nothing was missed.